The settings activities import a `zcb8` class from `com.blankj.utilcode.util` and call `gsse5` and `hplra0` on it. Those names are unclear and probably do not resolve against the library. The code should compile, and the status bar should still turn white (and light mode be set where it is set now).

Right now `TimeToReceiveMessageSettingsActivity.initView` calls `zcb8.gsse5(this, white)`, and `AboutAsActivity` calls `zcb8.gsse5(this, -1)` and then `zcb8.hplra0(this, true)`. The two pairs of arguments match the utilcode `BarUtils.setStatusBarColor(Activity, int)` and `setStatusBarLightMode(Activity, boolean)`. So the most likely cause is that these opaque names do not match anything the library exports.

I plan to import `BarUtils` under the alias `zcb8` and rename the calls to the real method names. Renaming every `zcb8` reference to `BarUtils` would be clearer, but the alias keeps each edit to the import and the call itself, and it works the same way.

Other files probably use the same alias and the same opaque method names, so they need a search. Some of them may be files I haven't opened yet.

In `AboutAsActivity` both calls run before `super.onCreate`. I am leaving that ordering as it is, but it still needs a look to confirm `BarUtils` accepts being called that early.

A compile check is the main test. Beyond that, a check that the status bar comes out white on these screens would be enough.